HomeMainView is hard to read in a few places. The clean view's layout params use bare -1 literals, and the page-selection path passes a page index named i2 through onPageSelected into updateDotAlpha. Readers have to guess what these values mean. Please make the intent readable through clear naming, as a pure readability cleanup. Behaviour must stay exactly as it is: the same layout sizing, and the same dot and title alpha updates when pages change.

When the text views are present, HomeMainView builds a CleanHomeView and gives it ConstraintLayout.LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, so I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. That resolves to the same constant and does not change sizing. I prefer the named constant to a comment or a local alias because it documents itself where it is used. The static onPageSelected(HomeMainView, int) forwards its int straight to updateDotAlpha. There it is compared with 0 to pick the alpha branch, after the check on pageViews.size() == 1. That int is the selected page index, so I'll call it position in both methods and update the comparison to position == 0.

These are only parameter and constant renames. Method signatures, types and call order stay the same, so callers need no changes and the branch logic is untouched. I'll leave everything else alone, including the Preconditions.throwUninitialized call and its StringDecoder argument, and the Transformer2 setter. Those are outside this cleanup. No new test is strictly needed. If there is coverage, it should confirm that the first page still sets the title container alpha to 1.0f, that other indices take the other branch, and that the clean view still fills its parent.